PicturesDatabaseHelper leaks database cursors. Counting a user's pictures, and saving a single picture or a batch of pictures, each open a cursor that is never closed. Over a long session, or with many pictures, these leaks pile up and can cause resource warnings or failures. Every cursor these methods open only for their own use should be closed once they are finished with it.

The counting method runs db.query on the table filtered by userid, ends the transaction, and returns cursor.getCount() straight away, so nothing ever closes the cursor. The two insert-or-update methods, one for a single picture and one looping over several, query into hasPicture to decide between inserting and updating, then just drop it. In the batch method a new cursor is opened on every pass through the loop, so it leaks once per picture.

The fix is to close each of these cursors as soon as I no longer need it. For the count, I read getCount() into a local, close the cursor, and return the local, because the count has to be read before the close. For the insert/update paths, I close hasPicture after the if/else that uses it. In the batch version that close goes inside the loop so each cursor closes before the next opens. getAllPictures returns its cursor to the caller, so I leave that one open and its callers still need checking. A try/finally would also cover exceptions, but a direct close after last use keeps this change small.